TranslatorOptions builds its remote options through types and methods with opaque short names: the builder is fd_2 with setters a and b and a build method c, and the result type is hd_2. A comment in Builder.build also refers to an unclear j5.r_2.j call. This makes the translator code hard to read and review. The mapping to remote options should be written against clearly named types and methods, with the same behaviour: raw codes passed through, and checks unchanged.

Right now toRemoteOptions creates an fd_2, calls a with sourceLanguage and b with targetLanguage, and returns whatever c produces, typed as hd_2. The method's comment says it passes the raw codes rather than the canonical ones the getters return, and I keep exactly that: the fields go straight to the builder. Reading the calls, a is the source setter, b the target setter, and c the build step. So I point the method at RemoteTranslatorOptions and RemoteTranslatorOptionsBuilder in com.google.mlkit.nl.translate.internal, with setSourceLanguage, setTargetLanguage and build, and drop the g6 imports. Those named classes probably come from the other files in this change, so I still need to check that they exist with these signatures and that every caller of toRemoteOptions, and anything else using hd_2 or fd_2, is moved over, since the return type changes.

In Builder.build the comment names j5.r_2.j, but the code actually calls Preconditions.checkNotNull on both codes, so I fix the comment to say that. The (String) casts are redundant because checkNotNull is generic and returns the argument's type, so I remove them. The executor still passes through unchecked, and a null code still throws from checkNotNull as before. A test should build options with distinct source and target codes and confirm toRemoteOptions carries those raw values in the right slots, and that build still rejects a missing code.